Several pages that handle server JSON responses, WkEvaluatePage among them, use a misspelled local variable named "stutus" for the response status. Other pages have the same problem with names like "postion" and "dateatime". The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In WkEvaluatePage, two response callbacks each read the "status" field with jsonObject.optString into a local called stutus. Each then compares it against "successed" to decide whether to show the message toast and send REFRESH_COMMENT_SUCCESS or a similar refresh message. The only problem is the name. The JSON key being read is already "status", so the variable should simply be called status. I'm renaming it in both callbacks and leaving everything else alone: the "successed" literal, the toast, the handler messages and the null check all stay as they are.

Each stutus is a local declared inside its own if block, so renaming it can't clash with or shadow anything else in the class. I'm making the same rename in the sibling pages, and fixing postion and dateatime there, so the codebase stays consistent. No test should change, because behaviour is identical. A successful compile is the main check.